The chat screen has three separate bugs. Tapping the avatar on a received message reports the conversation id instead of the person who sent it, which is wrong in group chats. After one page of older history loads, scrolling up stops loading further pages. When the screen closes, one notification subscription is left active.

Today onAvatarClick passes chatId for received messages. In a one-to-one chat that happens to be the sender. In a group, chatId is the group id, so the helper gets a group where it expects a user. Using message.getFrom() gives the real sender in both cases, and sent messages still report userIdForMySelf. I'll update the comment to match. In the paging path, when a page of older messages loads successfully, the branch sets hasMore but never resets loading. The loading guard then probably blocks every later scroll-to-top fetch. I'll clear loading just before returning true. The other branches still need a look to see whether they reset it.

onDestroy removes the updateInterfaces, didReceivedNewMessages and messagesRead observers but not onMessageChanged. The fragment likely registers for that one elsewhere, so it stays held by the notification center and may get callbacks after it is gone. I'll remove it alongside the others. Tests should check that a group avatar tap reports the sender id, that two successive upward pages both load, and that no onMessageChanged callback reaches the fragment after destroy.